When a door lock sends its bolt state on its own, with no doorbell before it, the equipment details screen should show that state, for example "方舌上锁" for a locked bolt. Today such a report probably goes unshown, or it stops at the screen, so other parts of the app that listen to the device link never get it. Both the screen and the other listeners need it.

The remote-open test in DeviceControlTest opens each lock from the details screen. It waits for "门已开" and checks that a new "远程开门" entry appears in the device log. It never has a lock report its state unprompted. The details screen listens to rclib's read listeners for device reports. I suspect its handling of a cmd 3 report depends on a doorbell coming first. I also suspect it may end the listener chain once it handles a report, so listeners added through RcTcpUtil.addReadListener never see it. I still need to look at the activity's listener code to confirm which of these is the cause. The fix belongs there: update the switch text from any bolt report, and always hand the message on, rather than having other listeners register ahead of the screen.

In the test, after the open, I have the server report {"cmd":3,"state":3} for the screen's device code. Then I wait until tv_switch reads "方舌上锁". Next I wait until a separately registered listener has heard a message containing "cmd":3. Reads arrive off the main thread, so that listener collects into a CopyOnWriteArrayList and I poll with waitTcp. Lock "1001" is left out of this step, probably because it behaves differently; I will check why. I unregister the listener before going back so it cannot leak into later cases.